The comments in ConversionResultHandler still say job lookups go through store.getJobs(), but the code looks jobs up in store.getActiveJobs(). That misleads anyone reasoning about when a finish time is logged or when requeueIfUnique requeues. The documentation should name the source the code actually uses, with no change in behaviour.

When a conversion finishes with status 3, the handler calls AnalyticsParams.findJobById with the job id and store.getActiveJobs(). The comment just above that call says the lookup happens in store.getJobs(). The javadoc and the loop comment on requeueIfUnique name store.getJobs() too. The allConversions list there probably comes from the same active-jobs call, but I will confirm that before rewording. A reader could easily think finished or inactive jobs count toward uniqueness, and they probably don't.

I am only correcting the three comments so they say store.getActiveJobs(). The behaviour they describe stays the same: no time is logged when nothing matches, the loop never breaks, a single status-7 match is enough, and an empty collection always leads to a requeue. I will not touch the logic. I will search the rest of the project for stale store.getJobs() references, since related files may change alongside this. No test is needed for comment-only edits. Existing tests of requeueIfUnique should still pass unchanged.